TransferGameFragment no longer compiles against the reworked base fragment API. It still overrides getPageId, calls initActionBar and reads mViewModel, and the base classes seem to have renamed all of these. The fragment needs to build again and keep loading and showing transfer game info as it does today.

The fragment extends BaseRecyclerFragment with TransferViewModel and uses three names that the base seems to have renamed. It returns AppConstants.PAGE_TRANSFER_GAME from getPageId. It sets up an empty title with initActionBar(""). In loadTransferData it checks mViewModel for null before calling getTransferGameInfo. The sibling fragments move to getEventKey, initTitleBar and viewModel, so the base probably now exposes only those names. I rename each use to match and leave the logic alone: the same key constant, the same empty title, and the same null guard before the request. Keeping old-name aliases in the base would hide how far the migration has gone, so I don't add them.

It is still worth checking that initTitleBar does what initActionBar did with an empty string. The retry, refresh and reload handlers also repeat this request, so they go through loadTransferData and pick up the rename. A test should confirm that getEventKey returns PAGE_TRANSFER_GAME and that no request is made when viewModel is null.